The lyric code uses names that hide what it does. The path-based lookup in the lyrics manager sounds as if it returns lyric text, but it returns the key that lyrics are looked up by. The language and display-mode getters are also unclear. Rename them so callers don't misuse them.

Today readLyricsByPath returns null for a null path. Otherwise it takes the lowercased extension after the last separator, wraps the path in a File and hands both to AlsongUtils.findLyrics. That call produces a hash of the audio file, which is the key the lyrics are fetched and cached under, not the lyrics themselves. Anyone reading a caller would expect text back. So I am renaming the method after what it computes and pointing it at the matching hash helper in AlsongUtils. The null check, the extension handling and the File construction stay exactly as they are. In the line parser, getLyricLanguage and getDisplayMode move to the names AlsongUtils now uses for the language code and lyric mode.

I am renaming rather than adding aliases so that one name remains and nothing silently keeps the old meaning. Every caller of the old method and of the old AlsongUtils getters has to be updated in the same pass. The compiler will flag any that are missed. A test should check that a given audio path yields the same key as before, including for an uppercase extension, and that a null path still returns null.